Several Kotlin files in the app import common library types under short, meaningless aliases. Examples are okhttp3's ResponseBody as f0_2, kotlinx.coroutines' Deferred as r0_2, Gson as f_2, EventBus as c_2 and the Gson SerializedName annotation as c_2. As a result, signatures like r0_2<Response<f0_2>> in the font downloader, the file API, the payment API, the data manager and the API call wrapper are hard to read, review and search. Please make these files use the real type names throughout, with no change in behaviour.

The font downloader declares its four pending downloads, regular, light, semi-bold and bold, as r0_2<Response<f0_2>>?. It also takes that same type as the fontResponse parameter of downloadAndSaveFont, and saveResponseBody accepts a Response<f0_2>?. The names exist only because of aliased imports at the top of the file. Anyone reading this has to scroll up to learn that r0_2 is a coroutine Deferred and f0_2 is an OkHttp ResponseBody. The same alias names recur across other files. Worse, c_2 stands for EventBus in the API call wrapper and for the SerializedName annotation in a user model. An alias name therefore does not even mean the same thing from file to file.

The cause is purely the import aliasing. Nothing in these files has a name clash that would require an alias. For example, there is no second ResponseBody or Deferred imported alongside. So the fix is to import each type under its own name and write that name at every use. The other route would be to keep the aliases but give them descriptive names, or to spell out fully qualified names inline. Both add noise without reason, and a descriptive alias still leaves readers guessing whether it hides a different type. Plain imports are what the rest of each file already uses for Response, File, EventBus in the downloader and so on, so this matches the surrounding style.

Every aliased use in a file has to change together with its import, or the file stops compiling. In the downloader that means the four local val types, the downloadAndSaveFont parameter and the saveResponseBody parameter. The FileApi interface changes as well. Its downloadFile and fetchFile return Deferred<Response<ResponseBody>>, and the downloader's locals take that type. Because an alias is only a local name, the underlying types are identical before and after. No caller in another file is affected by the rename as such. Retrofit and coroutine behaviour stays the same too, since the call adapter still sees the same generic return type.

Beyond the downloader, I apply the same treatment to the other files using these aliases. ApiCallWrapper uses them in getErrorBody, in the safeAwait extension and its safeAwaitOf overload, and in the 401 branch that posts ForcedLogOutEvent. DataManagerClass uses them in its Deferred-returning overrides, PaymentApi in its endpoints, and RegisterRequiredFieldsMobile in its SerializedName annotations. For the Gson annotation it matters that the serialized names "is_required" and "level" stay untouched, so the JSON mapping does not move. I should probably grep the project for any remaining "as r0_2", "as f0_2", "as f_2" or "as c_2" imports and treat them the same way. Stragglers would compile fine but leave the inconsistency in place.

Edge cases are few, since this is a rename of local import names. I do need to make sure no file has two imports whose simple names collide once un-aliased, such as two classes named Response. Where that happens, that file needs a deliberate choice instead of a blind rename. I also leave alone the existing downloader quirks, like the apply blocks that build log strings without logging them.

As for tests, the main check is that the project compiles and existing tests still pass. If there is coverage for ApiCallWrapper.safeAwait or for RegisterRequiredFieldsMobile serialization, a test should pin down the same result codes and the same JSON field names after the change.